The static flag AppConstants.isNotificationEnabled has nothing to do with notifications. The feed screen uses it as a once-per-process switch that decides whether category lists come from the API or from the local database, and whether stored paging is reset. The misleading name makes the category sync logic hard to follow and invites someone to reuse the flag for real notification settings, which would break category loading. Please give it a name that says what it means, with no change in behaviour. The ViewPager listeners' unclear parameter names (i, v) could be made readable too.

In fetchCategories the category API is called only when the network is available and the flag is still false. saveCategories sets it to true before writing any rows, so later calls read the database copy. On a 401 the flag takes the value of tokenRenewed, and every stored category is set back to page 1 and marked not loaded. The offline branch sets the flag to true and resets paging the same way, so the reset happens once per process. The existing comment already calls it a once-per-process switch. Nothing about that reads as "notification enabled". The name is simply wrong, and that is the whole problem.

I'll rename the field in AppConstants to categoriesSynced rather than wrap it in an accessor or move it into FeedScreen. Tests and the FeedHost harness write the field directly to force the API path or the database path, so a plain rename keeps those call sites simple and leaves behaviour identical. The 401 branch keeps assigning tokenRenewed. I'm not changing that logic here. The comments in fetchCategories and saveCategories should use the new name so they keep matching the code. I still need to search the whole project for other readers of isNotificationEnabled. If some settings or notification code really depends on it, that code needs its own field, not this one.

Besides FeedScreen, the field is written in FeedHost.start and in FeedScreenTest, where it is reset to false before reopening the feed and set to true to force the database path. Both have to switch to the new name. While I'm cleaning up, I'll rename the ViewPager listener parameters in FeedPlayScreen and FeedDetailScreen to position, positionOffset and state. This is purely cosmetic. The existing tests should pass unchanged. They cover the API path when the flag is false, the database path when it is true, and the category reconciliation on the next start.